The train list row adapter has fallen out of step with the train list screen. It still reaches into the screen through names the screen no longer offers: the train list field, the static cheapest-ticket and day-offset helpers, and the context field. So it no longer builds. The row also shows the departure and arrival station icons on the wrong sides, so a starting station looks like a terminus and the reverse. The adapter should work with the screen's current members, and each icon should sit next to the city it describes.

Right now the adapter counts rows and fetches each Train from `activity.trainList`. It works out the "+N天" day indicator with a static `TrainListActivity.getDayOffset`. It picks the ticket to show through a static `TrainListActivity.findCheapestTicket(activity, list)`. It colours the "仅剩…张" text using `activity.context`. The screen now keeps its trains in `trains`. Its ticket choice lives in the instance method `pickTicketState`. `openTrainDetail` already guards indexes against `trains.size()`. Every one of those adapter calls has to follow the screen's members, or the adapter simply does not compile.

The icon bug is separate and plain once I read the holder setup. `fromStationIcon` is bound to `R.id.to_city_icon` and `toStationIcon` to `R.id.from_city_icon`. Later, the code chooses an icon per side from the station type: the through-station icon for "过路站", otherwise a start or end icon. That choice then lands in the opposite slot of the layout. I'll bind each holder field to the view with the matching name rather than swapping the drawables later in the row logic. The field names in the holder class already say which side they mean, so fixing the lookup keeps the names honest.

For the ticket choice I'll call `this.activity.pickTicketState(...)` directly. That means it has to be package-visible on the screen, not private. I could have kept a static accessor on the screen that takes the activity as a parameter. But the adapter already holds the activity, and an extra indirection adds nothing. The day-offset call becomes `TrainListActivity.calcDayOffset(str6, i2)`. I still need to confirm that helper takes the departure time string and the duration in the same order the old one did. The context becomes `activity.mContext`, which other screens in the package already use and which probably comes from the base activity.

One subtlety matters here. The documentation on `pickTicketState` says it takes the type "10" seat out of the list it is given. The adapter already passes a clone of `train.ticketState`, and the existing comment explains why. With the new method that copy is no longer just caution: it stops the list from losing that seat each time the row is bound. I'll keep the clone and update the comment to name the method actually called. The price comparator faces the same risk, so it should hand `pickTicketState` a fresh `ArrayList` copy of each train's tickets too. The null or empty ticket list case still returns the row early, before any pick happens.

Other callers of the old static helpers need the same treatment. The error-retry listener should call `loadSchedule(true)` on the activity, which in turn must stop being private. The adapter's behaviour otherwise stays as it was. The day indicator is cleared, then set only for a positive offset. A seat count under 100 gets the "仅剩" wording; a larger count is shown in green as "N张".

A test should build a row for a train whose departure is a start station and whose arrival is a through station. It should then check that the start icon is on the view with id `from_city_icon` and the through icon on `to_city_icon`. It should check that `getCount` equals `trains.size()`. It should check that an overnight train shows "+1天". Finally, after binding, `train.ticketState` should still hold the same entries in the same order, including any type "10" seat.